UltimulDocumentTest seeds its invoices by calling IncasareTest.factura, so it depends on a helper that belongs to another test class. That helper needs to become private to IncasareTest, and when it does, this test will no longer compile. The test should create the invoice rows it needs by itself, so that each test class stands alone and can change without breaking the other.

Today UltimulDocumentTest calls IncasareTest.factura four times. It uses it in onlyTheHighestNumberOfASeriesIsLast for the DEL 9, DEL 10 and ALT 1 rows, and again in invoicedAvizIsUnlinkedFromItsInvoice for the AVF invoice. IncasareTest's helper is about to become private, so those calls will stop compiling. I'll give UltimulDocumentTest its own private static factura(serie, numar, total). It inserts into facturi with serie, numar, data_emiterii set to date('now') and valoare_totala, then returns MAX(factura_id). Keeping IncasareTest's helper package-visible would be less work, but it keeps two test classes coupled. Moving it into a shared utility seems too much for a few lines.

Unlike IncasareTest's version, my copy does not set v_valoare_totala. Neither of these tests looks at that column, so I'm assuming the schema lets it default. That still needs a quick check. Reading the id back with MAX(factura_id) relies on inserts running one after another in the test database, which the existing helper already assumes. The assertions stay the same. DEL 9 must not count as the last number in its series, because numbers compare as numbers and not as text. DEL 10 and ALT 1 must count as last. The aviz-to-invoice link must still be removed. Both tests should pass without touching IncasareTest.